The main activity's test class is harder to read than it should be. One launch test checks the kernel's stored activity reference directly, which ties the test to internal wiring rather than to what the launch visibly does. A small helper that unwraps a shared intent is used by only one test and hides what that test checks. Some fixture values, such as the memory size and the rate-dialog texts, are more elaborate than the checks need. I want these tests trimmed so each one states plainly what it checks, with the same coverage of behaviour.

Right now launchUsesMainsKernelAndStoresTheDeviceId opens with assertSame(main, WDKernel.self.activity). That reaches into a static field of the kernel instead of observing an effect. The rest of the test already covers the launch through its effects: the ad manager holding five ads, and GetUUID returning the name-based UUID for "a1b2". I drop the identity check so the test depends on outcomes, not on how the kernel keeps its activity. Whether the field itself still exists or changes is a question for the kernel's code and needs a separate look; this test should not care.

The sharing test calls a helper, shared(), that pulls the EXTRA_INTENT parcelable out of the last started intent. Only sharingAndQQ uses it, so I inline it as started().getParcelableExtra(Intent.EXTRA_INTENT) and reuse one local share variable for both ShareApp calls. The reader then sees the chooser unwrapping right where the null and non-null EXTRA_STREAM checks are made. The first ShareApp call, with an empty path, must still give no stream; the second, with "/a.png", must give one, plus the text "Play http://x".

The other edits shrink fixtures. The device memory check only needs GetDeviceMemory to return whatever totalMem the shadowed ActivityManager reports, so a small value like 7 pins that pass-through as well as 3L << 30 does, and it reads more easily. The rate dialog's title and message become "Rate" and "Like?". The assertion still compares the shown message with the one passed in, and the positive button must still open "market://x". Nothing else in the test logic changes. The comment rewording in AdManager and WDKernel goes along with this, but it does not affect what these tests check.